The entity processors override the shared base-class save, update and delete hooks under different names from class to class. In ResultMemberProcessor the hooks also share names with its typed ActivityMember helpers. One consistent hook naming is wanted so every processor plugs into the base class the same way and the two kinds of method can no longer be confused.

Today ResultMemberProcessor overrides save, update and delete taking a ServerEntity. Each one casts to ActivityMember and calls the same-named typed overload. That works only because the cast steers overload resolution to the typed method. If someone drops the cast, the call resolves back to the override and recurses. Across the processors the hook names also drift: remove, removeEntity, insertEntity and others. The base class is probably settling on one set of names, and since these methods carry @Override they have to follow it or stop compiling.

I could rename the typed helpers instead, the way ContactProcessor uses saveContact. But save, update and delete on ActivityMember probably have other callers, so I rename only the three ServerEntity overrides and keep their bodies as they are. ResultPlayerProcessor has the same pattern and needs the same treatment. A test should dispatch an ActivityMember through the base-class hooks and check that the typed save, update and delete each run once, with no recursion.